In the native ad binding code, the local variable that holds the ad's media content is named `ada`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the binding logic is easier to read and maintain.

In `NativeAdBinder`, once the device is confirmed connected, the code gets the ad's `MediaContent` from `nativeAd.getMediaContent()` and stores it in a local called `ada`. It then casts that to `MediaContentImpl` as `content`, and that drives the decision between the video and image layouts. The name `ada` gives no hint of what the value is, and it sits next to `video`, `media` and `content`. Anyone reading the block has to trace it back to see that it is the media content.

I'll rename it to `mediaContent`, which matches the type and the getter. The cast keeps working, just against the new name. It is a purely local rename with no change in behaviour, so no new test is needed. Existing tests that cover the video and image fallback paths should still pass unchanged. I only need to make sure no other use of `ada` remains in the method.